The bridge handler contract names its URL entry point doRtcActionUrl, even though handlers such as the VR explainer and IM bridges handle far more than RTC actions. The name misleads callers. The contract also gives handlers no way to be told which activity they are attached to. The interface should describe generic URL handling and offer an activity hook, and every handler should follow it.

DefaultVrExplainer implements WebBridge and overrides doRtcActionUrl(Activity, WebView, String, String, RtcBridge.ActionCallback). The method parses the action URL and dispatches on it, and it logs under the same "doRtcActionUrl" prefix when VrSdk.isDebug() is set. The BridgeHandler interface is being reshaped: doRtcActionUrl becomes handleUrl with the same parameters, and a new bindActivity(Activity) method is added. Because of that, this class no longer compiles until it overrides both. I'm renaming the method in place rather than adding handleUrl as a wrapper that forwards to the old one, because a leftover doRtcActionUrl would keep the misleading name alive.

This class receives the Activity with every URL, so bindActivity can stay an empty override with a comment saying so. That matches the sibling handlers VrCommonBridge, VrIMBridge and VrSimpleExplainBridge. I also change the debug log prefix to "handleUrl" so logs match the method name. The callers that dispatch URLs to handlers probably still call doRtcActionUrl and need a look. A test should check that a known action URL still reaches the same branch through handleUrl, and that calling bindActivity does not change behaviour.